Saving an edited dyestuff group from its detail screen drops the group's data type. The request copies title, fabric, unit and id from the loaded group but not its type. The saved group should keep its original type, so editing a group does not quietly change how it is classified.

Right now `save()` in `DyestuffsGroupDetailActivity` builds an `AddProductRequset` and fills `Title`, `FtId`, `FtName`, `FtNameEn`, `Unit` and `Id` from `mGroupModel`. It then reads the concentration range and dyestuff list from the screen. `Type` is never set, so the request goes out with whatever default the request model has. That is probably null or empty, and the server may then overwrite or reject the group's type. The screen has no way to edit the type, so the right value is the one already loaded in `mGroupModel.Type`.

The fix is to copy `Type` the same way the other pass-through fields are copied, and to update the comment so it lists data type among the copied fields. Deriving the type from the screen makes no sense because nothing there represents it. I still need to confirm that `AddProductRequset` and `GroupModel` both expose a compatible `Type` field. The other save screen that builds `AddProductRequset`, `ProductCombinationDetailActivity`, probably needs the same check. A test should load a group with a known type, save it unchanged, and assert that the outgoing request carries that type.